Network calls go through an HTTP client class and callback base whose names (a_2, g, and overloaded a(...) methods) say nothing about what they do. It is hard to tell which call sets a header, a timeout or sends a GET. Requests should use a well-known async HTTP library's public API and keep the same behaviour.

Right now ApiRequest keeps a static a_2 client. For each request it writes the Authorization header straight into the client's a map, calls a(30000) for the timeout, and calls a(fullUrl, callback) to send what is probably a GET. The only way to tell these overloads apart is by their argument types, so any change here means guessing. ConfigFetcher does the same with a 10000 timeout but sets no Authorization header. The tracker pings in the fragments create a new a_2 each time and only call a(url, callback). I want to move all of them to AsyncHttpClient and call addHeader, setTimeout and get. The header format, the timeouts and the main-looper ResponseCallback stay as they are.

addHeader on a shared static client probably replaces the previous value for the same key, much as the map put does today. Still, I should check that a stale token cannot survive between requests. ResponseCallback has to extend AsyncHttpResponseHandler, with its success and failure hooks now called onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). ResponseCallbackTest should drive onSuccess(200, null, body) and check that the parsed body still reaches the request exactly as before.